The abstract database class's DAO accessors return the wrong DAO types. For example, imageDao hands back a ChatDao and chatDao an AudioDao. Callers get confusing, mismatched objects. Each accessor should return the DAO its name promises, so repositories and tests can use them directly.

Right now WhatsAppRecoveryDb declares imageDao as ChatDao, gifDao as ImageDao, chatDao as AudioDao, documentDao as GifDao and audioDao as DocumentDao. A class comment admits the names lie. Only videoDao, voiceNoteDao and stickerDao line up. Any caller has to remember the scrambled mapping, and code like a ChatRepository built from db.chatDao() reads as correct but is wrong. I could keep the mismatch and add casts or helper accessors. That only spreads the confusion, so I'll fix the five return types, drop the warning comment, and keep the method names stable for callers.

The generated implementation has to follow. Its volatile fields and overridden accessors in WhatsAppRecoveryDb_Impl must use the matching types, or it won't compile. Every call site that relied on the old mapping also needs a look. A Robolectric test should confirm that db.chatDao() works with a ChatRepository, and that each DAO acts on its own table.